Several names in the app say something other than what they mean, which makes the code harder to read and easy to misuse. In the head pager activity, the shared-element views passed with a selected travel are called aView and bView. The failure handler used for every stage of the profile-photo upload is called onSuccess. Other files have misspellings and cryptic abbreviations too. Rename these so each name states its role, with no change in behaviour or transition wiring.

In the activity, travelSelected receives an ImageView plus two opaque views, aView and bView. It pairs them with the transition names "a" and "b" for the scene transition into MainActivity. The names give no hint which view is which. The extra views are probably the gradient overlay and the title view of the travel card, so I'm calling them gradientView and titleView. onPhotoSelected is worse. It declares an OnFailureListener named onSuccess that prints the stack trace and clears isProfilePhotoLoading. It attaches that listener to four nested tasks. The existing comment already has to apologise for the name.

The fix is a pure rename. travelSelected overrides the HeadListener interface, so the parameter names must change there too. Kotlin allows named arguments, so any caller passing aView = or bView = by name would break. Those callers need a look. The transition name strings "a" and "b" stay as they are, because the receiving layouts probably match on them and renaming them is a separate concern. In onPhotoSelected every addOnFailureListener(onSuccess) becomes onFailure. The comment gets shorter now that the name speaks for itself.

The same pass covers the other files: progessBar, the itineraries map and loop variable, guestsUtil, ChatActivity's db reference, pendingM and messagesImage. No logic moves. A test has little to assert beyond what already holds. Selecting a travel still animates with the same shared elements. A failed stage of the photo upload still clears the menu's loading flag.